The marquee view keeps all of its state to itself. Outside code cannot tell whether the text is currently overflowing and scrolling. It cannot feed in the measured text width, and it cannot send the marquee back to the beginning, for example after the content changes. Callers need to read that state, supply the width, and restart the marquee from the first item, without being able to force the enabled state directly.

Today MarqueeView decides overflow in a private setTextViewWidth by comparing the text view's width with its own width (strictly greater means it overflows). It stores the result in a private canInfiniteScroll. That property's setter moves the marquee state, for example out of PAUSED_BY_VIEW_WIDTH when it becomes true. The adapter's getItemCount returns Int.MAX_VALUE while the flag is set and 1 otherwise. None of this is reachable from outside.

I'll rename the flag to isMarqueeEnabled, give it a public getter and keep its setter private. That way the state transitions stay the only way it changes, and callers cannot enable scrolling for text that doesn't overflow. setTextViewWidth becomes public, so the width still drives the flag. I'm adding a restart that stops any in-flight scroll, jumps to position 0 and calls startMarquee. Stopping first matters so a fling doesn't carry on past the reset.

The adapter's item count has to follow the rename. Callers elsewhere probably need a look too. Tests should pin down three things: a width equal to the view's gives false, a single item and no restart; a wider width gives the endless count; and a restart lands on position 0.